Database copies swallow I/O failures silently. When copying a stream into a database file fails partway, the error is printed and the caller carries on as if the copy worked. A restore from a backup whose read breaks midway can then leave a truncated live database, and the user sees no warning. Such failures should reach the caller. A failed restore should show the same "invalid backup" notice as a bad file. The upgrade and first-start paths should keep working, and the live database should not be open while its file is overwritten.

Today `BasketDatabase.copyStream` catches its own IOExceptions, so nobody upstream learns that `targetFile` may hold only part of the stream. In the app class the upgrade path writes `upgrade.db` and later copies it over the live file, catching only `FileNotFoundException`. The first-start import of `storage.db` catches only `InvalidInputException`. Before the final copy only `backupDb` is closed. `appDb` stays open while its file is replaced underneath it, which is asking for a stale or corrupted handle.

I'm making `copyStream` close both streams even on failure and rethrow the IOException. `importDatabaseChecked` and `importDatabase` will declare it. I could swallow the failure again one level up, but then the settings restore could never show the toast, and that is exactly where a partial copy hurts most. So SettingsActivity catches `IOException` alongside `InvalidInputException` and calls `onBackupInvalid`. In this class each caller decides for itself. The first-start import only prints the error and opens `storage.db` anyway, as it does today. The staging copy into `upgrade.db` and the final copy over the live file print and continue. The final copy now catches `IOException` rather than just `FileNotFoundException`. I'm also closing `appDb` before that overwrite. Later code probably doesn't reuse `appDb`'s connection after this, but I should check what follows the prefs write. The other callers, LanguageSwitchTask and `exportDatabase`, need matching catches.

A test should feed the restore a stream that throws partway through. It should then assert that the invalid-backup notice appears. It should also assert that the live database keeps its previous lists, since a failure while staging in `temp.db` never touches the live file.